The expense edit screen crashes or half-fills when a stored monthly amount is not a clean integer. A missing month, stray text or a value that does not parse stops the screen, and the remaining months stay blank. If the load is cancelled, the loading dialog never closes, and saving would overwrite the record with empty fields. Also, on devices whose locale groups digits with ',', the amounts shown are saved back with commas and then fail to load next time. I want every month to display (grouped when numeric, as-is otherwise) and a clear failure message on load errors.

Right now the data listener in EditPengeluaranActivity passes each of the twelve month strings through Integer.parseInt and then through the DecimalFormat "#,###,###". The comment above those calls even admits the weakness: each value must be a plain integer string with no grouping symbols or whitespace. Anything else, including "" for a month key that is not there, throws a NumberFormatException. That aborts the callback partway, so later months and all the description fields (janKet and the rest) are never set.

There is a second cause feeding the first. The formatter uses the default locale's grouping symbol, so it may show "1,500,000". But savePengeluaran only strips '.', so in such a locale the comma form goes back to the database, and the next load fails on parseInt. I'll make the save strip both '.' and the separator from formatter.getDecimalFormatSymbols(). If that separator is itself '.', the second replace does nothing, which is fine. An empty field still becomes "0", and whitespace is still kept as typed.

For display, I could wrap each line in try/catch, or force a fixed locale on the formatter. The first repeats clutter twelve times in every screen with this pattern, and EditPemasukanActivity and the income fragments have the same pattern. The second changes how numbers look to users. So I'll add one shared helper, Tool.formatAmount(formatter, text). It returns the grouped form for a plain whole-number string and otherwise returns the text unchanged, so "" stays "" and odd values stay visible. This file does not trim values, unlike the income edit screen. So a value with surrounding spaces will probably be shown as it is rather than grouped, which is acceptable and does not lose data. I also need to confirm how the helper treats numbers too large for an int. It should fall back to showing the text rather than throwing.

onCancelled currently only removes the listener. The loading dialog stays up, and the user can go on to save and wipe the record with empty fields. I'll dismiss loadingDialog, show "Gagal memuat data." through Tool.show, and finish() the activity, since there is nothing valid to edit. The income edit screen gets the same treatment. The fragments hide their container or just show the message, because they cannot finish. I'll also update the class-level comment on formatter and the javadoc on savePengeluaran so they describe stripping the locale symbol too.

Tests should pin down several cases. formatAmount should turn "1500000" into the grouped form and pass "" and non-numeric text through unchanged, and it must never throw on an out-of-range number. savePengeluaran, under a locale with ',' grouping, should store "1,500,000" as "1500000" and "1.500.000" likewise. An empty field should still save as "0". A record with a missing month should still fill every other field. A cancelled load should close the dialog, show the message and end the activity.